The forgot-password screen sends the reset request on its own instead of through the shared loading/success/error flow the app's other requests use. Its success and error wording differs from that flow. The screen should use that flow so loading, the confirmation and errors come out consistently.

Right now the button handler sets `isLoading` to true itself. It then reaches through `viewModel.forgotPasswordUseCase.repository.apiService` to call `forgotPassword`. Any `Exception` it catches becomes `errorMessage`. On success it stores the e-mail in `message`, and the screen formats that into `nav_a_reset_sent`. The collector's forgot-password kind already defines the wanted behaviour: Loading sets `isLoading`, Success sets a fixed confirmation, and Error sets "Error " plus the message. But it writes `model.state` with `successMessage` and `error`, which don't match the view model's `uiState`. So I'm pointing that kind at `uiState`, `message` and `errorMessage`, and moving the other kinds, which can't build yet, into a pending class.

On the screen, the click only clears the old message and error and then launches the collector. Loading now comes from the flow. `message` already holds the final text, so it is shown as-is. The request block catches only `IOException` and `HttpException`, and a null error message shows up as "Error null". A test should check that loading comes first, then the confirmation text or the "Error "-prefixed error. I still need to check whether `nav_a_reset_sent` is used anywhere else.